Every job test that needs server answers to arrive the way they do on a phone currently has to set that up itself, through its own per-test hook or a line at the start of a test. The product tab, home tab, home feeds, find tab, home detail screens, start and home activity tests all repeat it. A test that forgets it gets answers at once, on the request call, instead of after the screen's own code has run. That hides skeleton and ordering bugs. Wanted: every job test gets phone-like answer delivery by default, with the same idle()-driven behaviour it has today.

Right now ProductTabTest, like the home tab, home feeds and home detail screens tests, has a @Before method named answersOnMainLooper. It calls RxAndroidPlugins.setMainThreadSchedulerHandler so the main-thread scheduler is AndroidSchedulers.from(Looper.getMainLooper()). That way answers are posted to the looper and only show up when idle() runs. JobTest by itself makes requests run in place, so an answer is already on screen when the call returns. Only the subclasses that remember the hook act like a device. I want JobTest to install that handler for every test. Then this file can drop the hook and its Looper, RxAndroidPlugins, AndroidSchedulers and Before imports, and the other test classes can drop their copies too.

I'm keeping the base's in-place request scheduling and only moving where answers are delivered. Any job test that now gets looper delivery for the first time, without having had it before, has to call idle() before it asserts. Those classes still need a look. JobTest's javadoc should say that answers now come through the main looper. A test should check that a skeleton is still showing right after a request and is gone once idle() has run.